The profile model reused from the main page, MainPageEntry, stores the user's avatar URL in a field called subtitle. Anyone reading the profile code in MineFragment sees getSubtitle() passed to the avatar loader and to the edit-profile screen. They have to check the JSON parsing to learn that it holds an image URL. This is confusing and easy to misuse. The field and its accessors should say plainly that they carry the avatar URL. Behaviour must stay the same: the same values are read, stored, displayed and passed on.

Today MainPageEntry holds a private String called subtitle with setSubtitle and getSubtitle. MineFragment fills it from json.getString("avatarUrl") in applyProfileJson and from json.getString("userAvatarUrl") in applyOtherProfileJson. It reads it back in refreshViews through loadProfileAvatar. It sends it as the "avatarUrl" extra when starting IvpModifyProfileActivity. In the activity result with resultCode -1, it writes the returned "avatarUrl" extra into the field and copies it into CommonData.getUserInfo(...).avatarUrl. Every use of the field is an avatar URL. A comment even sends readers to applyProfileJson to find out which field holds what.

The fix is a plain rename to avatarUrl, with setAvatarUrl and getAvatarUrl. I could add new avatar accessors and keep subtitle as an alias. That would leave two names for one value and keep the confusion. I could also add a separate avatarUrl field next to subtitle, but then subtitle might still be read somewhere expecting the URL. So I rename the field and its accessors together, which makes the compiler flag every call site.

The class implements Serializable. If MainPageEntry instances are ever serialized and read back across versions, a renamed field would lose its value. I still need to check whether it is stored anywhere and whether a serialVersionUID is declared. Inside MineFragment the edits are mechanical: the two JSON appliers, refreshViews, the intent extras, and the result handler. The result handler still reads the getter after setting it, so the shared user info gets the same value as before. Other files that call getSubtitle or setSubtitle on MainPageEntry need the same update. The compile will show whether any exist.

For tests, parsing a profile JSON with "avatarUrl" should return that string from getAvatarUrl. Parsing an other-user JSON should map "userAvatarUrl" the same way. After a successful edit result, the new URL should land in both userProfile and CommonData's avatarUrl. The intent to the modify-profile screen should carry the same URL under "avatarUrl".